The zoom-pan rendering code in CreationSceneRenderer keeps two local variables that only rename existing values: an alias for the upscale factor and an alias for the frame count. This indirection makes the filter chain harder to read. I want it gone, with the rendered output left exactly as it is.

In the render path, `upscale` is assigned straight from `zoomPanUpscale` and then used only in the `fillCrop` and `zoomPan` calls. Inside the zoompan builder, `d` is just `frames` and appears once, in the returned filter string. Neither alias adds meaning. The existing comments already explain what the upscale factor and `d` stand for, so the extra names only give the reader more to trace. I'll use `zoomPanUpscale` and `frames` directly. The Chinese note about enlarging the source before zoompan moves onto the `fillCrop` line, where the enlargement actually happens.

This is a pure refactor, so the filter string must not change. The `d=` parameter should still be the number of frames, and the scale arguments should be the same product of width/height and the factor. A test should build the zoompan chain for a sample duration, such as 2.5 s at 30 fps, and check that the exact string is identical before and after the cleanup.